The activities that open UpdateMsgActivity and ApplyDieticianActivity agree on bare numbers and bare key strings, such as "update_title" with 11 and 12 or "open_type" with 2. Nothing ties a sender to a receiver, so a typo or a renumbering breaks one screen without any warning. The codes should be defined once, by name, and used in the same way on both ends.

Today BodyHealthTestStartActivity puts "update_title" with 11 for height or 12 for weight into a Bundle before it launches UpdateMsgActivity. UpdateMsgActivity reads that key and switches on the literals 10, 11, 12, 20 through 23, 30 and up. The dietitian screens do the same with "open_type" and the values 1 and 2. The only thing linking the two sides is that the same magic values appear in several files. Putting shared named constants in a util class, which I'll call TagDate, gives each key and each code one definition and makes the switch cases readable.

I have to change every sender and receiver in one pass. If one side keeps a literal while the other moves to a constant holding a different value, that field silently stops working. The switch cases still need compile-time constants, so the new values must be static final ints. The constants should keep the existing numbers, at least for height (11) and weight (12). A quick manual test should confirm that tapping the height and weight rows still opens the editor with the right title, input type and length limit.